The Javadoc comments on the tests in SavedGamesTest start with "Job 10:". The other test classes use similar "Job N" tags. These numbers point at an outside work plan that readers of the code do not have, so they are noise. Each comment should simply describe what its test checks.

Two tests in SavedGamesTest carry doc comments that open with "Job 10:". They are listsResumesDeletesAndClearsRounds and showsMessageWhenNoRounds. The rest of each comment already says what the test pins down: rounds are listed, a tap resumes one, one can be deleted and all can be cleared, and with no stored rounds only the message shows. The "Job 10" prefix adds nothing a reader can follow up on and will rot as soon as that numbering stops meaning anything. I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, because the description is accurate.

Rewording the descriptions or moving the information into test names would be a bigger change than needed. RoundsTest, FinishTest, PlayTest and StartScreensTest have the same "Job N" prefixes, and PlayTest also has "Job 6 and job 8 entry". I strip those in the same way so the suite stays consistent. This touches only comments, so no test behaviour changes and no new test is needed.